The stock-query result screen reads as if it were about orders. Its adapter field is called stockLoader though it holds a ProductStockAdapter. The loop that turns the GetQueryItemStockQty reply into list rows names its JSON array, JSON objects and row maps jorders, jorder and order. Anyone reading or changing this screen has to translate those names back into stock records and list rows. I want names that say what each thing holds. The rename must not change what the screen loads or shows.

The activity calls the GetQueryItemStockQty SOAP service and gets back a JSONArray. For each element it builds a HashMap with branchname, productname and stocksum and appends it to rows. It also adds the parsed stock_Qty into sum. After the last element it appends one more map holding the "合计：" total, with the Integer sum as its stocksum. The variables jorders, jorder and order are probably left over from an order-query screen this one was modelled on. stockLoader is named as if it fetched data, but it only holds the ProductStockAdapter that backs resultList. The data is loaded in the activity itself. So the names point readers to the wrong concept.

I'll rename these to jstocks, jstock, row and stockAdapter. "row" fits better than "stock" for the map, because the same variable is reused for the total line, which isn't a stock record. The loop stays as it is: same keys, same parse, same total added on the final iteration. An empty reply still produces no total row. A non-integer stock_Qty still throws from Integer.parseInt. The existing comments about the 65537 path and the mixed String and Integer stocksum stay accurate. Fixing those behaviours would be a different task.

stockLoader is package-visible, and ProductStockResultHandler assigns and reads it when it handles the success message. That file has to switch to stockAdapter too, or the build breaks. I should search for any other users of the field. Since behaviour doesn't change, existing tests should pass unchanged. A check worth keeping pins down the rows built from quantities 5, 2 and 10: three data rows, then a total row whose stocksum is 17.